On first run, the startup screen is supposed to unpack the bundled audio files into the app's files directory. Today that step does not work reliably. The archive handling goes through types with unclear names, which makes it hard to read and to build against. The last file is also copied from an asset named "amp3", which does not match the "a.mp3" it is meant to be. We want d.mp3, g.mp3 and a.mp3 to end up in the files directory on first launch so the app can continue past startup. We also want that behaviour covered by the startup tests.

Right now extractAudioAssets checks whether d.mp3 exists under getFilesDir(). If it doesn't, it copies the d.mp3 asset to b.mp3 and opens that copy as a password-protected archive. The archive and exception types are named f.a.a.a_2 and f.a.a.c.a_2, and extraction goes through a call named just d. It then copies g.mp3, and copies a.mp3 from an asset named "amp3". That last name looks like a typo. If that asset doesn't exist, the copy probably fails or leaves a.mp3 missing, depending on how copyAsset behaves, which I still need to check.

I'll write the archive handling against zip4j directly, using net.lingala.zip4j.ZipFile with its char[] password constructor and extractAll(pathRoot), and declare ZipException. That keeps the intent readable and relies on a known library instead of unclear names. It means the throws clause of doInBackground in the anonymous BackgroundTask must change to ZipException as well, or it won't compile. I also need to confirm that the build actually pulls in zip4j. The password is still built with String.format under Locale.getDefault(), and the existing comment about locale digits still applies. I'll update the two string parts passed to the format, but I won't otherwise change how the password is assembled. The asset name for a.mp3 gets corrected to "a.mp3".

One edge case: the existence check looks only at d.mp3. If extraction partly succeeds, a later run may skip the g.mp3 and a.mp3 copies. I'm not changing that guard here. The b.mp3 copy also stays in the files directory after extraction, as it does now.

For tests, the startup activity is launched under Robolectric, both in the startup tests and the app-start harness. A useful assertion is that after launch and idling the looper for long enough, the files directory holds d.mp3, g.mp3 and a.mp3. That check would catch both the asset-name mistake and a broken extraction. The privacy-dialog flow tests exercise the same startup path.